The audio plugin's Android side refers to helper types whose names are unclear, both for the record-audio permission prompt and for the disk cache behind cached playback. That makes it hard to read, maintain and build against. Recording permission and cached playback should work through clear, readable APIs, and the Flutter app should register the audio plugin so Dart code can use it.

Right now, when RECORD_AUDIO is not yet granted, AudioPlugin asks for it through MessageDecoder.with(activity).request(new MessageDispatcher() {...}). For cached playback it takes an i.m.a.a.e snapshot from audioCache.getCacheEntry(cacheKey), calls snapshot.b(0), casts the result to FileInputStream and hands its file descriptor to the player. AudioCache is built the same way: i.m.a.a.D to open, x to edit, i(0) for the output stream, f to commit, g(0) to read the value, b to abort, and A to look up an entry. I can't tell what those names mean just by reading them.

I am switching the cache to DiskLruCache, whose open, edit, newOutputStream, commit, getString, abort and get line up one-to-one with those calls. The plugin then reads from Snapshot.getInputStream(0). I expect that stream to still be a FileInputStream, but the cast needs a check.

For the permission prompt I could keep the old pair of types. Instead I am writing a small requester and callback in the same package. It denies at once if the activity is null or finishing, and grants at once if nothing is missing. Otherwise it asks through a retained headless fragment and reports the full requested set when all are granted, or only the refused ones on denial. The existing onGranted override with @NonNull String... still fits the callback's varargs.

GeneratedPluginRegistrant also has to call AudioPlugin.register. Tests should cover the permission grant and deny paths, and a cache hit playing from a committed entry versus a miss falling through.